Two gaps in the doctor app's consultation flows need closing. First, when a doctor writes drug advice in a pharmacy consultation, the usage time chosen for a drug (for example "睡前", at bedtime) is not carried into the prescription sent to the server, so the patient never sees it. Second, when the server pushes a CONSULTATION_RECOMMEND message carrying recommended questions, the app neither acknowledges it to the server nor shows it on the consult tab badge. The pushed message should be acknowledged by its id, and the badge should show how many questions arrived.

The existing pharmacy consultation test in ConsultJobsTest adds a drug, types the diagnosis "急性支气管炎", sets the day count, sends, and then checks the written prescription for its diagnosis and drugName. It never opens the usage picker on the drug row. So nothing checks that a chosen usage time survives into the recipe JSON, and that is exactly the field I want to guarantee. I'll extend the flow: click common_usage on the first drug row, settle, find the DrugSpecFragment, pick "睡前" from the time_id menu, confirm, and then continue with the day count and send as before. The new assertion is that the first recipe carries useTime "睡前". Whatever binds the fragment's choice back to the drug row and into the outgoing recipe probably needs work beside the test. I still need to check where the recipe object is built and whether the fake consults backend keeps the field.

The push side is the bigger gap. Chat messages reach the app as a local broadcast named "consult_message", with the EMMessage in an extra of the same name. PushService is the place that should listen for it. A recommendation message is a text body holding JSON with category CONSULTATION, an id, msgType CONSULTATION_RECOMMEND, and a data array of question objects. Two things are wanted. The server must be told the message was received, keyed by that id, so it stops re-sending. And the doctor must see something on the consult tab. As far as I can tell this msgType is not handled yet. I need to confirm that in PushService's receiver.

For the test, I'd rather drive the real path than call a handler directly. I'll build the service with Robolectric so its create registers the receiver. Then I send the broadcast through LocalBroadcastManager on the application context, settle, and destroy the service. This checks the registration, the JSON parsing and the outcome together. A direct method call would skip the part most likely to break: the action string and the extra key must match what the chat layer actually sends. Destroying at the end also checks that unregistering doesn't throw.

What the test should pin down: the fake backend's settings for MOBILE record an acknowledged array equal to exactly [77]. That means one acknowledgement, with the message id and not a question id. The badge on common_consult_id should be visible and read "2", the length of the data array. I'm choosing to count questions rather than add one per message, because the badge tells the doctor how many items wait for them. Two questions, 41 and 42, make that difference visible. With a single question the two readings would look the same.

Edge cases to think through in the handler: a data array that is missing or empty should probably still be acknowledged, but it should not show a zero badge. Messages with other msgType values must keep their current handling. And the badge should come from the same red-point store the chat tab already reads, so it updates while the main activity is showing, which is why the test signs in and opens the chat tab first.

Beyond the service itself, the fake consults backend probably needs an endpoint that records acknowledgements under the mobile's settings, so the test can read them back. The new test also needs imports for EMMessage, TextMessageBody, JSONArray, LocalBroadcastManager, ServiceController and PushService.